The terms-of-service screen does not build against the rest of the app. Its fragment refers to a navigation-args holder, a view-model factory helper, a binding accessor, an application-component method and a continuation type that do not match what the project actually provides. Sibling fragments such as the splash and member-information error screens, and the shared click dispatcher, are being aligned with the real APIs, and this screen needs the same alignment. The screen should compile, show its web content, and on resume start the same acceptance coroutine as before, with the click dispatcher reaching its view model and args.

Today the fragment's constructor builds its view model through FragmentViewModelLazyKt.createViewModelLazy and its navigation args through a navigation.ArgsLazy. onCreateView returns the ConstraintCardBinding root through getRootLayout. On resume it reads model.application as a field, calls component().provide(model) on the CydeDexApplication, and passes the resulting CollectTipContinuation into TermsAcceptCoroutine, launched in the view model's scope. None of those names line up with what the rest of the project exposes. The screen's logic is fine; its references point at the wrong types and members, so it cannot build.

The fix is to point each reference at what actually exists rather than add shims with the old names. Navigation args come from androidx.navigation.NavArgsLazy, which sibling fragments such as the member-information error screen also move to. The view-model lazy comes from androidx.fragment.app.f0_2.a. That name is unclear, but the splash, push-permission and member-information fragments use it with the same four arguments, so I stay consistent with them. The binding's root accessor is getConstraintLayout. The view model's application comes from getApplication(). The application exposes getComponent(), and its factory for this screen is createWebContentPresenter, which returns a WebContentPresenter that I hand to TermsAcceptCoroutine as before. Writing wrappers under the old names would only keep two vocabularies alive for the same objects.

I keep the field names viewModel and sharedViewModel, although sharedViewModel holds args rather than a view model. The click dispatcher is being changed to read termsFragment.viewModel and termsFragment.sharedViewModel, so renaming them here would break it. That dispatcher also has to change its own references: it should cast to WebViewModel, take the container from getComponent(), and build a TermsOfServicePresenter from webViewRepository. The cast to CydeDexApplication in onResume still fails if the application is anything else, and both lazies are still resolved only on getValue, so neither may be read before attach. I leave that ordering alone. The binding is still assigned before the root is returned, which onViewCreated and the listener rely on.

A test should first pin down that the fragment compiles and inflates, and that onCreateView returns the binding's ConstraintLayout with binding already set. It should also check that resuming obtains a WebContentPresenter from the component for the WebViewModel and launches TermsAcceptCoroutine in the model's scope. Finally, a click through the dispatcher should read policyVersion from the args held in sharedViewModel.